On the preview pay screen, if a buyer starts a WeChat payment, then applies a redeem code that covers only part of the price, and the next WeChat signing request fails, a later tap on the WeChat button can still go on with the earlier order made for the old, higher amount. Each retry after a failed signing should ask for a fresh signed order for the current amount, never reuse the stale one. This matters because the buyer could be charged the price before the redeem code. A regression test should cover this sequence.

The activity keeps the last WeChat order in wxOrder. When the signing request comes back successfully it stores the config and launches the WeChat API. When signing fails it only shows the "跳转微信失败" alert and leaves wxOrder as it was. So after a redeem code lowers the amount and signing fails, the field probably still holds the order built for the full price, and the next tap on wx_pay_button may take that old order instead of signing again. The fix in the activity is to clear wxOrder in the failure branch. This test file needs a test that would have caught the problem.

The existing redeem code test builds its convert server, starts the activity with isConvert set and types the code into the "兑换码" dialog all inline, with the money fixed at 12.5. For the new case I need the same steps but with a redeem amount that covers only part of the 12.5 price, so I pull them into helpers: serveConvert takes the money string and a StringBuilder for the request bodies, startWithRedeemCode starts the activity from payIntent("会员", 12.5f) with isConvert on, and redeem clicks wx_pay_coupon, waits for the dialog, enters the code and presses the positive button. The old test then becomes a short call of the three with "12.5" and still checks the convert result.

The new test serves a convert answer of 2.5, so 10 remains to pay through WeChat. On the same HttpServer I add a /sign context that counts calls: the first answers code 0 with an appid, every later one answers code 1. WxPayConfig.signUrl points at it, so tearDown must now reset signUrl to null beside convertUrl, helpUrl and complaintUrl. WeChat has to look installed, otherwise the activity stops at the "未安装微信" toast, so I register a PackageInfo for com.tencent.mm with a Signature through the shadow package manager. That needs the Signature import.

The sequence is: tap pay and poll until PayUtils.getOrderFile exists, which shows the first signed order went through; redeem "ABCD1234"; poll until wx_pay_coupon is disabled, which I take as the sign that the redeem answer has been handled. Then tap pay, expect the failure dialog and dismiss it, tap pay once more and expect the failure dialog again. The check is that signed[0] equals 3. Under the present code the last tap probably reuses the stale order and never reaches /sign, so the counter would stay lower. The two dialogs alone would not prove much; the request count is what shows that a fresh signing was asked for each time.

Edge cases I watch: the polls are bounded at 200 rounds of idle(100) plus a short sleep, like the existing test, so a hang ends the loop and the assertion fails instead of blocking the run. If the first order file never appears, the later steps will fail in a way that is clear. The server is shared between /convert and /sign, so only one server needs closing in tearDown, which already handles it.

Alongside this, the activity logs the pay result with the payType it was given rather than currentPayType(), and the failure branch sets wxOrder to null. I do not try to check the launched WeChat request payload here. The sign counter is enough to pin down that a failed signing leaves no old-amount order behind for the next tap.